In the photo picker gallery grid, turning selection mode on or off does not always update the check mark on each thumbnail. Cells built before the mode changed keep their old check-mark visibility when they are recycled. Every cell should show or hide its check mark to match the current selection mode.

In SelectableGalleryAdapter.getView, the check-mark visibility is set only in the branch that inflates a new row and creates its ViewHolder. When convertView is reused, the holder comes from the tag and the check mark is left as it was at inflation time. So after setSelectionMode flips the flag, any recycled row still shows the old state. I move the setVisibility call out of the inflate branch so it runs on every getView, after the holder is resolved from either path. I could instead walk the existing children inside setSelectionMode, but that does not cover rows still parked in the recycler. Doing it in getView handles both cases in one place.

The test should build a row with selection mode off and check that img_queue_multi_selected is GONE. It should then enable selection mode, pass that same row back as convertView, and check that the mark is now VISIBLE.